Several view models, this filter one for loan-limit queries included, refer to AndroidX types through short, unclear names: an annotation i0, a data-binding annotation c, lifecycle types p and s, and a saved-state lookup b. These probably do not match the library's public API, so the code is hard to read and may not build against AndroidX. The view models should use the documented AndroidX names so they compile, read clearly and keep working as before.

Today this view model keeps its commit result in a field of type p<FilterParam>, built with new p<>() and published by setValue. Its constructor takes an @i0 Application and an s savedState, and it reads the previous filter with savedState.b(EXTRA_FILTER_PARAM). If a FilterParam comes back, only beginDate and endDate are restored. getBeginDate and getEndDate carry @c. From how they are used, these map to NonNull, Bindable, MutableLiveData, SavedStateHandle and its get method. The other view models that take a saved-state handle have the same pattern and need the same rename.

Java has no import aliasing, and adding project wrappers that just forward to the library would keep the confusion and add indirection. So I swap in the real names directly and leave the logic alone. The constructor stays as (Application, SavedStateHandle), the shape a saved-state view-model factory probably looks for, so creation should keep working. SavedStateHandle.get is generic, which lets the result go straight into a FilterParam. The null check stays, so a missing extra still skips date restoration. The getters must stay bindable so the generated binding ids for the begin and end dates, and any layouts that use them, keep resolving. I still need to check that nothing else in the project refers to the short names.

A test should show that the project builds. It should create this view model with a saved FilterParam and check that both dates come back. It should create it with no extra and check the null path. It should also check that a committed result reaches observers of getCommitQueryLiveDate.